The basic-info screen of the resume editor does not work with the standard support Fragment API. Its lifecycle hooks, string lookups, activity access, picker launches and date dialog all use short, unclear method names that the framework never calls or does not provide. It also reads and saves through a resume session object that the sibling resume fragments no longer use. The screen should build its view and fill the form at the normal lifecycle points. It should open its pickers and receive their results. Saving should send the current resume's uid, using the same shared resume data as the other resume fragments.

Right now the fragment overrides methods named `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and expects them to act as its activity-created and view-creation hooks. For results it overrides `a(int, int, Intent)`. Everywhere else it calls `b(...)` for strings, `i()` for the host activity and `a(intent, 1)` to launch pickers. In the date-picker helper it calls `f(args)` and `a(i().e(), "Date_dialog")`. It is unclear what these names resolve to. The support Fragment class that the other resume fragments now build against exposes `onActivityCreated`, `onCreateView`, `onActivityResult`, `getString`, `getActivity`, `startActivityForResult`, `setArguments` and `show`. Against that API, the short-named overrides are either never invoked or do not compile. Either way, the form would never be filled and picker results would never arrive.

The data access has drifted too. This fragment reads `resumeSession.getResumeInfo()` and saves with `resumeSession.getResumeId()`. WorkExperienceFragment and AwardFragment are moving to the shared `resumeInfo` from ResumeFragment, reading `getResumeMap()` and sending `getUid()`. I want this fragment on the same object, so that every tab filters from one resume map and saves against one id. Probably ResumeFragment no longer carries `resumeSession` at all, but I will check before relying on that.

I am choosing a straight rename to the framework method names over wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the sibling fragments are being renamed in exactly this way, so the pattern should match across the package. Behaviour stays the same. In onActivityCreated, the filtered key list (iname, sex, gznum, hka and the rest) is unchanged, and a null from filterKeys still turns into an empty map. Every picker still uses request code 1, with its item type kept in pendingItemType. The sex radio buttons and fillForm still compare against the male and female string resources. Validation keeps the same messages and scroll offsets. The PersonDetailRequest is still created lazily with the application context.

Some edge cases need care. `onActivityResult` checks `resultCode == -1`, which is the value of Activity.RESULT_OK, so the check keeps its meaning. Unlike WorkExperienceFragment, this override does not call super, and I am not adding that call here. The date dialog now gets its manager from `getActivity().getSupportFragmentManager()`. That only works if the host is a FragmentActivity, which I still need to confirm. `getActivity()` can return null after detach. The save path and the click handlers run while the fragment is attached, but the save callback in ResumeSaveCallback is worth a look for the case where the dialog outlives the fragment.

Beyond this file, the same conversion is running through the other resume fragments and a new JobSearchFragment. I need to check that ResumeFragment exposes `resumeInfo` with `getResumeMap()` and `getUid()`. I also need the date-picker fragment to extend the support DialogFragment so that `setArguments` and `show(FragmentManager, String)` line up. Any remaining callers of the old short names, in this module or elsewhere, have to move in the same pass.

A test should pin down several things. After the activity is created, the form shows the values from `resumeInfo.getResumeMap()`. A missing or female sex value selects the matching radio button, with male as the default. Each picker row launches SearchInfoChoosenActivity with request code 1 and the right ItemType extra. A RESULT_OK result updates the field chosen by pendingItemType. Saving calls updateDetail with `resumeInfo.getUid()`. The date picker is shown under the "Date_dialog" tag with the type and time arguments.